Two background operations, the till-registration trigger written before a licence is released and the parameter download, use the shared database object that the main thread also uses. Running them on the I/O scheduler this way risks sharing one handle across threads, which can lead to locking errors, closed-database crashes, or corrupted state. Each background job should do its database work on its own handle, and that handle should be released when the job finishes, whether it succeeds or fails.

Right now the `Observable.fromCallable` blocks in the licence-release path and the parameter-loading path both reach for the class-level `db` field. The first calls `db.createAppTrigger` before `connection.ReleaseLicense`. The second passes `db` into `connection.LoadParameters`. Both run under `subscribeOn(Schedulers.io())`, so the shared `hubDB` instance is used from a worker thread while the UI side may be using or closing it at the same time. That is probably where intermittent database errors come from.

I could wrap every access to `db` in synchronization, but that would serialize UI reads behind long network-bound loads. I prefer to open a fresh `hubDB(context)` inside each callable and close it in a `finally`, so the handle's lifetime is tied to the job. In the licence path, the try/finally covers only the trigger write; `ReleaseLicense` takes the profile, not a db, so it stays outside. In the parameter path, the new handle is created before the existing try, and a `finally` is added after the catch that fills `returnValue` with "E-0010". That way the handle closes on both the return and the error route. The feedback callback touches `context`, not the db, so it is unaffected. I still need to check that `LoadParameters` does not keep the db reference past its return, for example in an async continuation, or it would hit a closed handle. A test should confirm that the trigger is written and the parameters load with the per-job handle, and that the handle is closed even when `LoadParameters` throws.